The view ids in the custom button's layout are being renamed from short abbreviations to descriptive names: the icon, the title text and the root container. The button view class still refers to the old abbreviated binding fields, so it will no longer build once the layout changes. The button should behave exactly as it does today: icon from attributes or a setter, and background and height picked by whether the title wraps. The goal is names that are easier to read and keep in sync with the layout.

Today ButtonView reaches its children through the data-binding fields ivIcon, tvBtn and llView. The binding class generates these names from the layout ids, so renaming the ids to iconView, titleText and rootLayout probably renames the generated fields too. Every reference in this class then has to follow. I could keep the old ids in the XML to avoid touching the Kotlin side, but the point is readable, consistent names, so I update the code to match the layout instead.

This is meant to be a pure rename with no change in behaviour. The icon is still applied only when iconID is not -1, and setImageResource still goes straight to the icon view. setText still posts to the title so it can read lineCount after layout, and it still assigns the text after posting, so the posted block sees the new line count. When the text wraps to more than one line, the root gets btnBackground, or shape_main_30 if that is null, and the margin_60 height. A single line gets btnBigBackground, or shape_main_26 as the fallback, and btnHeight. The same layoutParams object taken from the root is still assigned to the title view at the end. I am only swapping the field names and leaving that logic alone.

Anything else that touches these binding fields needs a look: other classes using the generated binding, and layouts that include this one and refer to the ids. The new OnEditCallback interface is unrelated to this view. For verification, the build is the first check. A UI test should then confirm that a short title gives the single-line background and btnHeight, that a wrapping title gives the 60dp-style height and the multi-line background, and that leaving the icon attribute unset keeps the layout's own image.